The view contract for the Taobao all-orders screen is called MarkerView. That name says nothing about which screen it belongs to, so it is hard to tell what it is for. The presenter, its factory, the Dagger component and builder, and the activity all refer to this generic name. The contract should carry a name tied to the Taobao all-orders screen, and every place that wires that screen should use the new name. Behaviour must not change: the presenter is still built the same way and the activity is still injected the same way.

Today TaoBaoAllOrderPresenterFactory holds a Provider<MarkerView> next to the SimpleModel2, RxErrorHandler, Application and ImageLoader providers. Its constructor, its create() and its newInstance(SimpleModel2, MarkerView) all take that type, and newInstance passes the view straight to the TaoBaoAllOrderPresenter constructor. MarkerView is an empty interface extending IView with no callbacks. TaoBaoAllOrderActivity implements it, the component builder's module() takes it, and DaggerTaoBaoAllOrderComponent stores it in moduleProvider through InstanceFactory. The only problem is the name: it hides which screen the view serves.

I will rename the interface to TaoBaoAllOrderView in app.contract and update every reference to it. That means the presenter's BasePresenter type argument and constructor, the activity's implements clause, and module() in TaoBaoAllOrderComponent. In DaggerTaoBaoAllOrderComponent it means the moduleProvider field, the initialize and constructor parameters, and the comments that mention the old name. In this factory it means the import, the class comment, the viewProvider field, and the constructor, create and newInstance signatures. I rename rather than add a new interface beside the old one, because a second empty marker would leave two interchangeable types. The generated component and the factory must agree on one provider type, or the build breaks. PddAllOrderPresenterFactory gets a similar cleanup: its model type moves from MarkerModel to PddAllOrderContract, while newInstance still casts the model to PddAllOrderModel.

This is only a type rename. The SimpleModel2 model, the other providers and the presenter construction all stay as they are. Other references to MarkerView probably exist elsewhere in the project and still need a search so nothing is left on the old name. The main check is that the project compiles. A test could build the component with an activity as the module and check that the presenter receives that same view instance.